Two problems in the battle window. First, the screenshot action often captures the wrong part of the screen: it grabs a region at the top-left of the desktop instead of the battlefield itself. It also seems to leave the output file handle open after writing. Second, clicking on the battlefield or pressing the next-phase button sometimes throws a NullPointerException or a ClassCastException. This happens when the synchronized phase changes or ends between the check and the click being handled. Screenshots should show exactly the battlefield, and player clicks should reach the phase that was active when the click happened.

The screenshot listener builds its capture rectangle from battlefieldPanel.getBounds(). Those bounds are relative to the panel's parent, but Robot.createScreenCapture expects screen coordinates. So unless the panel happens to sit at the screen origin, the wrong area is captured. I'll build the rectangle from getLocationOnScreen() and getSize() instead. While I'm there, the image is written through a new FileOutputStream that is never closed. ImageIO.write has an overload that takes a File and manages the stream itself, so I'll use that and drop the now-unused FileOutputStream import. One edge case: getLocationOnScreen throws if the panel isn't showing. That is already caught by the surrounding catch and reported through FB.exception.

For the clicks, both the mouse listener and the next-phase ButtonListener read Battle.getLoop().currentSynchronizedPhase several times. There is a null check, then an instanceof check, and then, in the mouse case, a separate "player click" thread reads it again. The loop can change or clear that field between those reads. The result is a NullPointerException or a ClassCastException, or the click is delivered to a different phase than the one that was checked. I'll read the field once into a local, make it final where the anonymous thread captures it, and use that reference for both the checks and the call. This doesn't require the field to be stable, only the reference we act on. Adding locking around currentSynchronizedPhase is probably more invasive than needed, and it would still need a look at the loop's own access pattern.

A useful test would swap currentSynchronizedPhase to null or to a non-BinaryPhase right after the check. It should confirm that playerClicked is called on the originally observed phase and that nothing throws. For the screenshot, with the frame placed away from the origin, the saved image should match the panel's size and contents.